In the order detail screen, the field that tracks whether the order is collected is named `isShow`. That reads like a visibility flag, which makes the collect toggle logic confusing. It should be named for what it means, the collected state, so future edits don't misread it.

The activity keeps a boolean `isShow`. In `setOrderDetail` it is seeded from `data.isCollect()`. In the collect presenter's `success` callback it is flipped locally, and the result decides whether `ll_collected` or `ll_collect` is visible. The flag holds the collected state, not whether something is shown. The name invites someone to treat it as a view-visibility toggle, or to assign it from `isCollectButton()` instead, and the toggle would then drift. I'm renaming it to `isCollected`.

This is a pure rename. Behaviour stays the same: the toggle still inverts locally rather than reading the reply, and still depends on the seeding in `setOrderDetail`. I'm updating the comment in `success` that names the field. The field is private, so nothing outside the class can depend on it. I'll search the class for any other reference. A test would confirm that loading a collected order shows `ll_collected`, and that a successful toggle swaps the two views as before.